Two problems show up on the job detail screen. First, when a photo just taken cannot be written to storage, the "saving" progress dialog stays up and nothing tells the driver what happened. The screen looks stuck and the photo silently never arrives. Instead, the dialog should close, a "cannot save picture, please try again" message should appear, and the job's attachments should stay as they were.

Second, in the photo slider, if the user confirms a delete and then swipes to another photo before the server answers, the "n / total" label goes stale. The slider should keep showing the photo the user moved to, with the correct count.

In the activity's camera result handling, the upload AsyncTask runs on the thread pool executor only when the guarding condition holds. Probably that condition is that the picture file was written. When it fails there is no else branch. The catch block dismisses the progress dialog, but only for exceptions, so a plain failure to save leaves the dialog showing and the user gets no message. The fix is an else branch that does what the catch block already does, which is dismiss the dialog, plus a toast with error_cannot_save_picture_please_try_again. I prefer this to throwing just to reach the catch, because the string already says exactly what we want to tell the user.

The slider's delete click stores currentPosition in pos. The success handler swaps in the new list with setPacJobAttachList. If currentPosition > 0 and pos == currentPosition, it steps back one page, and onPageSelected refreshes the label. In every other case with currentPosition > 0 it does nothing. Take two photos: the user deletes page 0 and swipes to page 1 before the reply comes back. Now pos is 0 and currentPosition is 1, so the pager is left on an index that no longer holds the photo they were looking at, and the label stays "2 / 2". A second subtlety is that currentPosition is read after the adapter gets the new list. Swapping the data probably lets the pager adjust its item, so I capture the shown page into a local before the swap.

The rule I want is this. With shown > 0, if the deleted page was at or before the shown one (pos <= shown), the shown photo has slid down one index, so I call setCurrentItem(shown - 1). If the deleted page was after it, the index stays valid and only the total changes, so I call displayMetaInfo(shown) by hand, since no page change fires. The shown == 0 branch keeps calling refreshItem and displayMetaInfo on currentPosition. The comment on the click handler has to be reworded too, because it still says the pager is left where it is.

For the save failure, the test makes the camera library's temp folder, AppConstant.DIR_APP_TMP under Pictures, impossible to use. It clears out whatever is there and creates a plain file with that name, so the shot can't be written, and it removes the file in a finally. It uses the legacy graphics mode. Then it checks that the progress dialog is no longer visible, that the latest toast has the expected text, and that job 102 still has 2 photos.

For the slider, the test opens the second thumbnail and checks "1 / 2". It deletes that page and confirms the positive button. It then runs main looper tasks one at a time until the progress dialog appears, so the swipe to item 1 lands before the server reply. After settling, it expects one remaining photo whose id differs from the deleted first one, and the label "1 / 1".